In the Give command, the local holding the PermissionAttachment is named `value`, which says nothing about what it holds. Rename it in both the "me" branch and the named-player branch so the code reads clearly. Command behaviour must stay exactly the same.

Give has two branches that each grant a permission. When the first argument is "me", it attaches a PermissionAttachment to the calling player. Otherwise, if Bukkit.getPlayer finds an online player by that name, it attaches one to that player. Both branches then call setPermission with the third argument set to true, send a confirmation message and return true. A name with no matching online player falls through to false. Both branches store the attachment in a local called `value`, a generic name that hides the type's purpose.

I am renaming the local to `attachment` in both branches, since it matches the type and what the object does. The rename is purely cosmetic. The argument indices, the setPermission call, the message text and the return values all stay as they are, and the locals are block-scoped, so nothing else in the file depends on the name. A test would only need to confirm that granting to "me" and to an online player still sets the permission and sends the same message as before.